The moment detail screen crashes or behaves wrongly when moments have no local id. Looking up a moment's position, handling a deletion of the moment on screen, and paging back into local moments all assume both ids are present. They should tolerate a missing local id. When paging falls back to local data, it should continue from the last loaded local moment rather than from a meaningless value.

In the position lookup, I unbox `localId` and `localId2` with `longValue()` inside an OR that follows the server-id comparison. So whenever the server ids differ and either local id is null, this throws a NullPointerException. The delete handler has the same shape: `moment.getId().compareTo(currentEntity.getId())` runs first and blows up if either entity lacks a local id. I keep the existing semantics, where either id matching is enough and null server ids are still skipped in the lookup. I only guard the local-id side so that a null on either end means "no match", and the server-id comparison still decides. I leave the `getMomentId()` comparison in the delete path as it is. Whether it can be null there still needs a look.

The paging branch is a separate bug. It runs only when `momentId` is -1, yet it passes that -1 into `loadLocalMoments`. That is why local loading can't continue from where it left off. It should start from `preEntity.getLocalId()`, matching how the server branch uses `preEntity.getMomentId() - 1`. Tests should cover matching by local id only, by server id only, with null local ids, deleting the current moment when it has no local id, and the local paging cursor.